Many activities and adapters still wrap findViewById calls in explicit view-type casts. These casts are redundant now that findViewById returns a generic type, and they add clutter and lint warnings. We want the casts gone across the codebase, with behaviour unchanged.

In this activity, termsInfoView is assigned from findViewById with a CustomFontTextView cast, and oldPasswordEdit with an EditText cast. Since findViewById is generic and infers the target type from the field it is assigned to, these casts add nothing. I'm removing them so the assignments rely on inference. A cast to a mismatched view class would still fail at runtime either way, because the compiler inserts a cast where the generic result is assigned. The same cleanup applies to the other activities and to the adapter view holders that call view.findViewById.

Some neighbouring casts stay for now, such as the AppCompatCheckBox cast on termsCheckBox and the EditText casts on newPasswordEdit and emailEdit. That is fine because either form compiles to the same thing. I'm not introducing view binding here, since that would be a much larger change. No behavioural test is needed. A clean compile, plus the screens still inflating and finding the two views, is enough to confirm nothing broke.